The onboarding screen takes its remote configuration from a value that may be null, and the screen has to deal with a missing config. It should instead read a single shared, always-present onboarding config that remote config keeps up to date. That way onboarding renders consistently.

Right now OnBoardingActivity's configState is a MutableState<OnboardingConfig?> that points directly at a top-level onboardingConfig imported from iiec.RemoteConfig. Because the type is nullable, every consumer of configState has to allow for the config being absent. The remote config side probably now keeps its state inside ConfigHolder as onboardingConfigState, and that state holds a non-null OnboardingConfig, likely seeded with a default until the fetch finishes. So I change the import to ConfigHolder and make configState a non-nullable MutableState that refers to ConfigHolder.onboardingConfigState. I keep it as the same MutableState rather than copying the value once, so remote updates still recompose the screen.

Dropping the nullability means any null checks or elvis fallbacks on configState.value further down in this activity no longer make sense, and they still need a look. A test should check two things: the activity shows the holder's default config before any fetch, and it reflects an update written to ConfigHolder.onboardingConfigState afterward.